The avatar-row helper in the circle detail screen takes a parameter named `circle_latests`, which says nothing about what it holds: image URLs drawn as small overlapping avatars. The same kind of misleading local name appears in several other activities. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today `loadCircleHead` clears `layoutHeads` first. It returns early on a null list, so a null list still empties the row. Otherwise it builds at most five circular image views, loading each entry of the list through Glide. Each view is 30dp square and offset by 14dp per index. The parameter name `circle_latests` is unclear and hides that these are avatar URLs. I'll rename it to `avatars` and touch nothing else: the ordering of the clear and the null check, the `i >= 5` cutoff, the sizes and the margins all stay as they are. Callers pass the list positionally, so they need no change.

This is a naming pass across several screens, not a refactor. I'm resisting pulling the repeated overlapping-avatar layout into a shared helper, because that would change structure and widen the review. The sibling renames come from the same sweep: `statusView` to `coverView`, `bookNameClipData` to `wechatClipData`, `observable` to `observer`, the reused `linearParams` to `avatarParams`/`numberParams`, and `becomeHostUserResp` to `resp`. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build and that the avatar rows still render.